The circle-clipped avatar view class in the UI package has a garbled, unclear name, `Customu421ircleImageView`. That name is then repeated through fragments, adapters and view bindings. Rename it to a readable name that says what it is, a custom circle image view, so the code is easier to search and understand. Avatar behaviour must stay the same.

The UI package has an ImageView subclass that clips its content to the largest circle that fits its bounds. Its name, `Customu421ircleImageView`, is unclear. It appears in imports, field types and casts across PreviewCardFragment, PreviewContactFragment, LocalContactAdapter, ContactsAdapter and CharInlineAdapter. It also appears in the view binding classes. In this file, PreviewCardFragment_ViewBinding imports the class and passes its `.class` to `Utils.findRequiredViewAsType` for `mAvatar` on `R.id.fab_avatar`. I am renaming the class to `CustomCircleImageView` by moving the file, and updating both constructors to match.

This binding file has to change in the same step. If it did not, it would still reference a class that no longer exists and the build would break. The same holds for the field type in PreviewCardFragment, which must match the type passed here. Only the name changes. The view ID, the "field 'mAvatar'" text and the other bindings stay the same. Layout XML may name the view by its fully qualified class, so I should probably search the resources for the old name too. A test should check that the preview card screen inflates and binds `mAvatar` without a ClassCastException or inflation error.